Every time a UserService is added or removed, the listener registers another installation id change listener with the platform information service. Removal should instead undo the registration made for that service, so stale listeners stop pushing unit record updates for services that are gone and listeners don't pile up across service restarts.

Right now serviceAddedOrRemoved ignores the added flag. On every call it builds a new InstallationIdChangeListener from the userService, activator.unitService and platformInformationService, then registers it. A removal therefore adds one more listener bound to a dead UserService instead of taking one away. The Javadoc even says each call registers another listener. To fix it I need to remember which listener belongs to which UserService. I'll keep a ConcurrentHashMap keyed by the service, since service callbacks can arrive on different threads. On removal I take the entry out and pass it to removeShortInstallationIdChangeListener, then return early. On addition I store the listener before registering it. activator.unitService is now read only on addition.

There is an edge case: a removal with no matching addition makes the map return null. I should check whether removeShortInstallationIdChangeListener handles null, which probably means making sure that method exists and tolerates it on PlatformInformationService. A test should add a UserService, remove it, and then check that an installation id change no longer reaches the listener. It should also check that add, remove, add leaves exactly one listener registered.